Rotating the device while the "insert arbitrary event" dialog is open in the tracker breaks it. The framework re-creates the dialog fragment, but the list of event classes that drives its buttons exists only in a field set by the argument-taking constructor, so the re-created dialog has nothing to show and can fail. The dialog should survive configuration changes and show the same event buttons, in the same order, after recreation.

Right now ArbitraryEventDialogFragment keeps eventClasses in a final field set only by its one constructor, and ValidFragment is suppressed to allow that. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor, which doesn't exist yet. So either instantiation fails or the list is gone. The order of the list matters, since it sets the top-to-bottom order of the buttons. The standard fix is to put the data in the arguments Bundle, which the framework saves and restores. I'll add a public no-arg constructor, make the field non-final, and have the existing constructor also store the list under a key in a Bundle passed to setArguments. In onCreate I read it back with requireArguments().getSerializable and an unchecked cast. That cast is fine because Class is Serializable. I copy into an ArrayList so the stored value is serializable and keeps its order whatever List type the caller passed. I'm keeping the existing constructor so callers don't change, and I'm updating the class comment to describe the new behaviour.

For the test, TrackerActivityTest already opens the dialog via menuInsertArbitraryEvent. After that I'll call screen.recreate(), idle, and take the activity again, then find the fragment by TAG and confirm that its view still contains the "Change current score" entry and that clicking it still works. That pins down that the recreated fragment rebuilds its buttons.